The core package still builds its switching factories on the external javax.inject Provider interface, so those factories need that library on the classpath. Their fields and constructors also accept any provider of that kind. We want the package to stand on its own provider types, so the factories no longer import javax.inject. Their constructors and static helpers should take the project's own source-provider type. What each factory builds for each case must stay the same, including a null PackageInfo when the package is not found. The sibling factories in the package need the same move.

DependencySwitchingProvider is one class that serves several factories. Its caseId picks what get() builds, and every call builds a fresh object. It currently implements javax.inject's raw Provider. firstProvider is typed as that Provider, and secondProvider is a plain Object. The two-argument constructor fixes caseId at 5 and puts a ProviderModule into secondProvider. The three-argument constructor takes two Providers and an explicit case. In cases 0 through 4, get() casts secondProvider to Provider and calls get() on it. The default branch reads only firstProvider. The static helpers createPackageInfoProvider, createBundleProvider and createExecutorProvider pass 1, 4 and 2.

The only thing tying this file to javax.inject is that one import. It appears in the implements clause, the field type, the constructor and helper signatures, and the casts inside the switch. To drop the library, every one of those places has to name a type the project owns. The sibling classes are moving the same way: DependencyProvider, SetProvider and ProfileFactory all drop the import and retype their provider fields and parameters as SourceProvider. This class should follow that pattern so the package stays consistent. The class itself will implement the project's InstanceProvider, which fits how SetProvider implements its own ValueProvider.

I could type secondProvider as SourceProvider and drop the casts. I won't, because case 5 stores a ProviderModule there, and that is not a provider. secondProvider therefore stays an Object, and only the cast target changes to SourceProvider. Keeping the field shape also leaves the caseId-based dispatch as it is. I also won't keep javax.inject with a fully qualified name in a few spots. That would keep the dependency the task is meant to remove.

On edge cases: the casts in cases 0 through 4 only work if secondProvider really is a SourceProvider. Once the three-argument constructor takes SourceProvider for both arguments, the compiler checks this for every caller that uses it. The case-5 constructor is the only one that stores something else, and its branch never casts secondProvider. Passing any case other than 0 to 4 to the three-argument constructor still falls into the default branch. That branch reads only firstProvider, as before. Case 1 still swallows the not-found exception and returns null, and nothing in the move changes that.

Other code has to change with this. Every call site that builds these factories, or calls the three static helpers, must now pass SourceProvider instances instead of javax Providers. Any consumer that holds DependencySwitchingProvider as a javax Provider must accept InstanceProvider instead. I still need to search the whole project for those. Once no file in the package imports javax.inject, the build dependency can probably be removed. I'll check for other users before removing it.

A test should build each case through its helper or constructor and check the returned type. Case 0 should give a RewardedAdListener, case 2 an ExecutorBinding, case 3 an AdHelper and case 4 an AnalyticsEvent. Case 1 should return null when the context cannot find the package. Two get() calls on the same instance should return distinct objects. A case-5 instance should work without ever touching its module. A build check that nothing in the package references javax.inject would lock the move in place.